The market scanner carousel and item view misbehave. Pages the user swipes to the left of the current one end up scaled larger than the centred page, while pages to the right shrink as expected, so the carousel looks lopsided. Separately, when a scanner item loads or fails, its "item tapped" or "retry" event fires over and over, once for every redraw of the item, instead of once per result. This floods the event handler with repeated retries and analytics. Pages on both sides should scale the same way, and each success or error should raise its event only once.

In maintainCurrentPage the scale is lerped from ScaleFactor(multiplier, multiplier) toward 1f, with fraction = 1f - pageOffset.coerceIn(-1f, 1f). A page to the right has a positive offset, so the fraction drops toward 0 and the page shrinks. A page to the left has a negative offset, so the fraction climbs toward 2 and lerp extrapolates past the full size, which enlarges it. Scaling should depend on distance, not direction. I'll take pageOffset.absoluteValue and clamp it to 0f..1f, which keeps the fraction within 0..1 on both sides. That needs the kotlin.math.absoluteValue import.

In UI_MarketScannerItemView, the success branch calls uiEventHandler.onEvent with FnOMarketScannerState.ItemTapped directly in the composable body. The error branch does the same with FnOScreenersWidgetAction.OnRetryItem. Any recomposition therefore sends the event again, and a retry that triggers a new state can loop. I'll wrap each call in LaunchedEffect keyed on newData, so it runs once per distinct result and again only when the data changes. I considered keying on the error code or the tab name, but those stay the same across separate results, so a real new failure would not raise a fresh retry. newData is the right key.

Two behaviours stay as they are. The payload is still cast to BaseStockUiModel and still throws on a mismatched type, just inside the effect now. The error code still falls back to 293. Tests should check two things. First, pages at offsets -0.5 and 0.5 get equal scale. Second, recomposing with the same newData sends exactly one event, and a new newData sends another.